Compressing a file whose name has no dot, such as "README", fails today. It fails both in internal storage and when the target is the SD card. The name-clash checks before compressing index the second dot-separated part of the name, which does not exist for such files. The zip naming also assumes an extension. Such files should be compressed the way folders are: "README" becomes "README.zip", and the archive holds the single entry "README". This should work in internal storage, on the SD card and in safe files alike.

Every place that works out the compressed name treats a file as "name.ext" and swaps the extension segment for "zip". For "README", the split on "." yields a single part. The clash checks in InternalStorageFragment and SdCardFragment index past it, as their own comments admit. FileOperations builds the target name from the second-to-last part of the list. That part is probably wrong or out of range for a one-element list, so I am not relying on it. Directories already take the simple path and get ".zip" appended.

The smallest consistent fix is to send dot-less files down that same directory branch. In FileOperations, the condition becomes "is a directory or fewer than two name parts". In each fragment, the condition becomes "isFile and the name contains a dot". I am not inventing new extension logic. Odd cases like "a.tar.gz" or a leading dot keep their current behaviour, and I am not touching them here. The comments in the fragments need updating so they stop saying the lookup throws.

In the test class, markAndOpenTheCard bundles marking with the SD card button. I split the marking into its own helper so a test can compress in internal storage first and only then switch to the card. The new test puts "README" in storage and "b.txt" on the card. It compresses "README" locally and checks that README.zip holds exactly the entry "README". It then repeats the compress against the card and checks the same contents there. Finally it checks that the card lists b.txt and README.zip.